The streaming SM4 helpers in Sm4Util (the encrypt/decrypt Cipher factories used to wrap input streams for large files) fail on a fresh JVM. This happens whenever no BouncyCastle provider has been registered globally, because none of the JDK's built-in providers offers SM4. The one-shot SM4 encrypt/decrypt methods work in the same situation, so behaviour depends on whether something else happened to register a provider first. Stream encryption and decryption should work without any global provider setup, and their output should be byte-identical to the one-shot encrypt for the same key and data.

Right now createEncryptCipher and createDecryptCipher build a SecretKeySpec from the hex key and then call Cipher.getInstance(TRANSFORMATION). That asks the globally registered JCE providers for the transformation. A stock JDK has no SM4 implementation, so unless BouncyCastle has already been added via Security.addProvider somewhere, getInstance throws. The catch block then turns that into a failure. The class comment and the Javadoc also call this the "JDK standard JCE" implementation, which is misleading, since SM4 only comes from BouncyCastle.

I could register BouncyCastleProvider in a static initializer. That mutates global state, though, and can be undone by other code calling Security.removeProvider. Hutool's SecureUtil.createCipher already handles provider lookup and uses its own BouncyCastle provider instead of the global list whenever that provider is available. The one-shot path through Hutool's SM4 probably works for the same reason. So I'll swap only the Cipher creation to SecureUtil.createCipher(TRANSFORMATION) and keep the key spec, the init mode and the exception wrapping as they are. I'll also correct the comments to say the SM4 implementation comes from BouncyCastle.

Cipher init stays on the ECB/PKCS5Padding TRANSFORMATION with the same ALGORITHM key spec. That means streamed ciphertext should still match Sm4Util.encrypt byte for byte, and the test should check exactly that. The test should remove the BouncyCastle provider by name to mimic a fresh JVM, generate a key, and use seeded random data longer than one block (5000 bytes). It should check that the wrapEncryptStream output equals encrypt(data, key), and that wrapDecryptStream round-trips back to the original. Removing a provider that was never registered is harmless, but the test does change global state, so other tests shouldn't rely on that provider being present.